The instruction dialogs build their content pane with a GroupLayout held in a local variable named `layout_1`. The name is unclear and does not match the plain naming that other layout code probably uses. In the config instruction dialog and the eppmode instruction dialog, the long chained layout expressions are hard to read with this name repeated throughout. The variable should be called `layout` in both dialogs. The arrangement of every component, every size and gap, the linked button widths, and the final `pack()` call must stay exactly as they are.

In `ConfigInstructionDialog`, the end of the component setup creates a `GroupLayout` over `getContentPane()`. It installs the layout on the content pane and then builds the horizontal and vertical groups. The horizontal group places the labels `jLabel1` and `jLabel2` in a trailing-aligned column. Beside them come `spinnerCheckAfter` and `textFieldConfigFileName`, both sized `DEFAULT_SIZE, 306, Short.MAX_VALUE`, and then `buttonBrowse` and `jLabel4`. Below that sit the OK/Help/Cancel row, the `jLabel5`/`textFieldPreview` row and `jSeparator1`. The code calls `linkSize` on `buttonCancel` and `buttonHelp` horizontally. The vertical group stacks these rows with baseline alignment. Then `pack()` runs. Every reference to the layout goes through the local `layout_1`.

Nothing here is broken. The problem is readability and consistency. The `_1` suffix is unclear. It suggests there is another layout variable nearby, and in this method there is none. `EppmodeInstructionDialog` has the same pattern with the same name, so I am doing both dialogs together. That way they stay consistent with each other, and probably with the other `InsertInstructionDialog` subclasses. I should check whether any other sibling dialogs still use `layout_1` and rename them too if so.

A plain local rename is the simplest change. I could also pull the layout building into a shared helper in `InsertInstructionDialog`. The two dialogs have different components, sizes and gaps, though, so that would be a real refactor with real risk for no gain here. I could also restructure or reformat the long chained expressions, but that would make the rename harder to check. So I keep every call, argument and chain unchanged and touch only the identifier. That includes the `add(6, 6, 6)` and `add(28, 28, 28)` gaps, the 283 and 381 preferred widths, the separator's 445 width and 10 height, and `GroupLayout.TRAILING`.

One thing to check is that `layout` does not clash with anything in scope. The dialog extends a Swing container, and `Container` has a `layout()` method. Methods and locals live in separate namespaces in Java, so a local named `layout` is fine. I also need to confirm there is no field named `layout` in `ConfigInstructionDialog`, `EppmodeInstructionDialog` or `InsertInstructionDialog` that the local would shadow in a way that matters. Within each method, every use of `layout_1` has to become `layout`. That covers the constructor, `setLayout`, every `createParallelGroup`/`createSequentialGroup`, `linkSize` and both `set*Group` calls. If I miss one, the code will not compile, so the compiler catches any gaps.

Both dialogs use `org.jdesktop.layout`-style `GroupLayout` and `LayoutStyle`, as shown by `add` and `LayoutStyle.RELATED`. The imports stay as they are, and nothing outside these methods refers to the local.

The test to pin this down is a layout check. Build each dialog before and after the rename, call `pack()`, and compare the preferred size of the content pane and the bounds of each named component. The main ones are `buttonOk`, `buttonHelp`, `buttonCancel`, `textFieldPreview`, `textFieldConfigFileName` and `spinnerCheckAfter` in the config dialog, and `textFieldValue` and the separator in the eppmode dialog. They should match exactly. In the config dialog, `buttonHelp` and `buttonCancel` should still have equal widths because of the linked size. A clean compile of both classes is the main guard against a missed reference.